Several `TaggedDispatcher` constructors use meaningless parameter names such as `obj`, `i` and `iOException`. To learn what each argument becomes, a reader has to trace every assignment. The parameters should be named after the fields they fill or after what they are, so that signatures read clearly at call sites and in IDE hints. Behaviour must not change.

The `(AnalyticsEvents, Object, int)` constructor assigns `i` to `tag` and `obj` to `target`. The `(AnalyticsEvents, Object, long)` constructor hardcodes `tag` to 8 and stores `obj` as `target`. The load-error constructor takes an `IOException` named `iOException`, and the visible part of its body only sets `tag` to 7 and `target` to `loadData`. Renaming to `target`, `tag` and `error` makes each signature say what it means. I am deliberately naming parameters after the fields they shadow, and `this.` already qualifies every field write, so nothing changes meaning. The `long j` and `boolean z` parameters have no obvious role in what I can see, so I leave them alone rather than guess a name. The same pass applies to `TaskRunnable`, whose constructors get `first`, `second`, `third` and `kind`.

This is purely cosmetic. Parameter names are not part of the overload signature, so callers are unaffected and no new test is needed. The existing tests should still pass. I still need to check each body for any unqualified use of a renamed parameter that could now resolve to a field instead.